Paging through chat history returns the wrong number of messages. Later pages come back larger than the requested count and overlap what the next page shows. Saving a batch of messages can also report a latest time of zero when nothing in the batch sets it. Each page should hold at most the requested count, and the reported time should be usable.

The paged query on chat_msg orders by "date desc" and builds its limit string as from + "," + (from + count). In SQLite's two-value limit form, the first value is the offset and the second is the row count. So the code skips from rows and then returns from + count rows. The first page is correct, but every later page grows by the offset and repeats rows the next page returns. The fix is to pass count as the second value and leave from as the offset. Other limit forms would also work, but this keeps the existing string shape. A test should save more rows than two pages hold, then check that page two has exactly count rows and shares none with pages one or three. It should also check that a short final page returns only the rows that are left.

In the save method, an empty or null list returns 0 early, which I am not changing. For a non-empty batch, latestTime starts at 0. If the loop never raises it, which I still need to confirm in the body, the caller gets an epoch timestamp. Starting from System.currentTimeMillis() gives a sensible fallback. If the loop only ever keeps the maximum, though, message dates older than now would never replace it. I need to check how the loop assigns latestTime before relying on this.